The event that announces whether app startup succeeded is posted as a generic boolean wrapper whose name says nothing about its meaning. Subscribers in BaseFragment and many activities must guess from comments what a "flag" means. The event should be named for what it signals, startup finishing with success or failure, so subscribers and readers understand it at a glance.

BaseFragment registers with EventBus in onCreate and has an onEvent handler that takes a FlagHolder. It calls loadContent only when getValue() is true, and loads nothing on false. When the application is already initialized, it loads content directly instead of waiting for the event. The handler's type is the only thing that ties it to startup, and "FlagHolder" tells a reader nothing. That is why the comments keep having to explain that the flag means initialization finished. I'll rename the type to StartupFinishedEvent rather than add a second, dedicated class. A second class would leave the generic holder around to be posted for unrelated reasons, and it would split subscribers between two types.

EventBus dispatches by parameter type, so every subscriber has to move together or it silently stops receiving the event. That means MainActivity, TordetorBaseActivity and its overriding subclasses, SplashActivity, LegalActivity, the filter and profile activities, and the StartUpTest subscriber. The poster, probably AppInitializer, must post the new type too, and that still needs a look. Comments mentioning FlagHolder should be updated. The boolean semantics stay the same. The startup test should keep pinning down that a subscriber receives the event with the correct success value after initialization.